On the wallet payment page, if any single resource fails to load, such as an image on the page, the whole payment is interrupted by the error dialog. The dialog should appear only when the payment page itself fails to load. A broken picture should leave the page usable.

In `WalletPaymentFragment`, the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override checks only that the SDK is at least M. It then builds a message, logs, and calls `showErrorDialog()` on the `PaymentActivity`. This overload fires for every failed request the web view makes, sub-resources included, so one failed image is enough to cover a working page. The request argument already carries `isForMainFrame()`. Adding it to the existing condition is the smallest fix and keeps the SDK guard. I don't filter by error code or URL, because the frame is what separates "page broken" from "asset broken". The older error overload, if the fragment overrides it, probably needs a look of its own. I'll update the comment so it says that only the main frame counts.

The test drives the client directly with a stub `WebResourceRequest` and `WebResourceError`. A non-main-frame failure must leave the error dialog hidden. A main-frame failure must show it.